The fjd_0 compute code is hard to read and has two small problems. In three places the log-writing loops cast the log DAO into a local variable named `ImplDao_log`, which is the same name as its class. That makes every later `ImplDao_log.agent` look like a static access. One compute path also works out the period length in milliseconds a second time, even though the method already has an `interval` value that it uses for `next_data_time`. I want these cleaned up so readers are not misled and the two uses cannot drift apart. Behaviour must stay exactly the same.

Right now, in the interval-computation path, the method fetches the input data over a window widened by `seek_period_count` periods on each side. It then computes `millisecondsInterval` by calling `DateUtil.Instance().get_about(time_period)` and passes that to `ArrangeUtil.Instance().ComputeInterval`. Further down, the same method writes `next_data_time` as the last point's time plus `interval`. So one method holds two names for what is probably the same period length. If someone later changes how `interval` is set, the computation and the bookkeeping could silently disagree about what one period is.

There are three loops that write the `fjd_0_computedetail` row and update `fjd_0_metercomputetime`. Each one starts with `ImplDao_log ImplDao_log = (ImplDao_log) dao_log;`. This compiles, because Java resolves the name as the variable. Still, `ImplDao_log.agent` and `ImplDao_log.database_name` then read like static fields of the class. Anyone searching for real static uses of the type also gets false hits. I am renaming the local to `dao_log_impl` in all three loops and updating the insert and update calls that use it. Nothing else in those loops changes.

For the interval, I could keep `millisecondsInterval` and use it in both places. But `interval` is already the value the method relies on for `next_data_time`, and the other paths in this class use `interval` too. So I am dropping the extra local and passing `interval` straight to `ComputeInterval`. Before I do that, I need to confirm two things: that `interval` is defined and assigned before this block, and that it is derived from the same `time_period`. If it came from a different source or unit, this would change behaviour rather than just tidy it. I also need to check that its type matches the `long` parameter `ComputeInterval` expects, or widens to it without loss.

The edge cases are all about keeping the value identical. If `interval` were ever zero or set differently for some `time_period`, the interval computation would now follow it, whereas before it depended only on `get_about`. I will check where `interval` is assigned in this method rather than assume it. The rename has no edge cases, since it only touches a local name inside each loop body.

The same clean-up belongs in the sibling code so the naming is consistent. The fjd_1 compute class has `ImplDao_log ImplDao_log1`, which I will rename to `dao_log_impl`. The servicedata compute divides by `get_about(time_period)` where it already has `interval`. In the engine utility, a local `ImplDao_ori ImplDao_ori` becomes `dao_ori`, and a `ComputeJob ComputeJob` becomes `job`. The engine utility also rebuilds an fjd_0 maximum window that appears to duplicate an existing `max_compute`; I still need to check whether that value is the same. I am also fixing the `time_frist` spelling, a doubled semicolon, and two string concatenations that join literal pieces for no reason.

Since behaviour should not move, a characterization test is the right check. For a fixed input series and time span, the test should confirm three things. `ComputeInterval` must receive the same interval and return the same output list as before. The inserted `fjd_0_computedetail` rows must carry the same building, round and valid-time fields. The `next_data_time` written to `fjd_0_metercomputetime` must equal the last point's time plus one period. A similar check on the servicedata report path would confirm that `time_count` is unchanged.